The account, topic and home test suites each carry their own copies of the same Robolectric steps: waiting for a started screen, opening the next screen, letting the main looper run, and pulling a list up to load more. The copies have drifted. Some wait for the start and some do not. Some return an Activity and some return a controller. They also use different names for the same step. We want one shared set of these steps that every suite uses, so that the tests behave alike, read alike, and need fixing in only one place. The Me tab tests should keep passing unchanged in what they check.

Right now the Me tab tests lean on helpers defined in the account test base. Its started waits until the activity has a next started activity and returns that intent. Its next builds and sets up the started screen and hands back the bare Activity. There is an assertStarted that compares the intent's component class name to an expected class. The later helper idles the main looper. Its pullUp takes a ViewGroup, scrolls the content to the bottom, and dispatches a down/move/move/up gesture. The topic base has its own next that returns an ActivityController, and that one does not wait for the start. The home base has a started(from, screen) that checks the class but also does not wait, an open, and a pass that idles the looper.

So one helper name carries two meanings depending on which package a test lives in. I'm lifting the steps into AppTestBase, the common parent, and picking one shape for each. Both started and next will wait for the start, because a non-waiting peek is fragile whenever the start comes after a background request. next will return the ActivityController, as the topic suite expects, because a controller lets tests drive lifecycle, and the plain Activity is one get() away. I'm folding the class check into an overload, started(from, screen), matching the home suite's form. That makes assertStarted redundant, so two-line start-and-assert sequences in MeTest become a single call. pullUp will accept any View, since bottom already walks down by instanceof, which removes the ViewGroup casts at call sites.

The alternative would be to keep the account base's Activity-returning next and convert the topic tests. But those already hold controllers, and ownCentreRenamesTheUser already builds a controller by hand for GeRenZhongXingActivity through Robolectric.buildActivity. With a controller-returning next, that manual build collapses into next(...), and the Robolectric import in MeTest goes away. Every other next call in MeTest gains a .get(). That is mechanical, but I need to touch each one: the messages list, settings, about, feedback, the logout main screen, and the rename screen.

The subtle part is timing. The shared pullUp drags by -400 through a drag helper and then idles for 1100 ms itself, while the old account version returned right after the up event. MeTest still calls later(1000) or later(1500) after pullUp, and the extra idle only adds time, so the waitFor on row counts should still hold. I should still check that the pull view's threshold is met by the new gesture shape. The old one moved from y 400 down to 0; the new one starts at y 500 and moves up by quarters, halves, then the full distance. Whether this pull view reacts to that sequence the same way needs a run to confirm.

Beyond MeTest, the account base drops started, next, later, pullUp, bottom and assertStarted along with their imports, and keeps open, type and meTab. The topic base drops its next. The home base drops started, open and pass, so its callers will need to move to the shared names. Other test files in those packages probably call the removed helpers and must be updated to match, including any that relied on the old non-waiting behaviour or on pass.

What the tests should pin down stays the same. The posts grid grows from 5 to the user's full count after a pull. Tapping a post opens TuWenXiangQingActivity with the right set_zan. The messages list goes from 10 rows to 12 after a pull, and its first item opens HuaTiXiangQing_Activity with data "101". The rename flow and the settings flows (about, feedback, logout) keep their assertions. Now that the class check lives inside started, a wrong target screen fails right at that call.